The item classes call null checks through a `runtime.Intrinsics` helper with one-letter methods: `f`, `l`, `e`. The names do not say what each check does, so the binding code is hard to read and hard to keep correct. I want these call sites to use the standard Kotlin runtime `Intrinsics` class and its descriptive methods. Behaviour must stay the same: a missing binding still fails fast, and an unset `model` still throws before any view is touched.

In `ShareHistoryItem.bindView` the binding is checked with `Intrinsics.f(binding, "binding")`. Before each read of `this.model` (user name, create time, and the reward), a null check calls `Intrinsics.l("model")` followed by `throw null`. Judging from the surrounding comments, `f` is the parameter null check and `l` reports an uninitialized property. The names carry no meaning, though, and they come from a local `runtime` package instead of `kotlin.jvm.internal`. So I will switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls: `f` becomes `checkNotNullParameter` and `l` becomes `throwUninitializedPropertyAccessException`. The `throw null` after each call stays, because the compiler cannot see that the helper never returns. The string arguments and the order of the checks stay the same.

The same rename has to happen in the other item and listener classes, `BaseWorksCreateItem`, `WorksItem`, `WorksActionClickListener` and `WorksPrimaryClickListener`. In `WorksActionClickListener`, `e` maps to `checkNotNullExpressionValue`. The `callbacks.Action1`/`Action2` listener types in `WorksItem` and its click listeners move to `Function1`/`Function2` at the same time, since they are the matching Kotlin function types. Every remaining caller of the old helper and action types still needs a look. A test should bind a `ShareHistoryItem` with no model and expect the uninitialized-property exception naming "model". It should also confirm that a bound model's user name and create time reach `userNameText` and `createTimeText`.